The view binding class for the notice list screen, NoticeListBinding4, inflates its layout and looks up each child view by raw integer resource IDs. A reader cannot tell which layout or which view any number means. The numbers also stop being correct as soon as resources are regenerated and renumbered, and nothing checks them when the build runs. The class should refer to its layout and views through the app's generated resource constants, so the code is readable and stays correct across resource changes. Runtime behaviour should not change.

Today NoticeListBinding4.inflate passes a literal 2131558653 to the inflater. The bind step assigns literals such as 2131362473 and 2131363656 to id before each ViewBindings.findChildViewById call. These cover headerImage, the two ShapeableImageView thumbnails, itemList, refreshLayout, titleText, subtitleText and noticeView. If a lookup returns null, the code breaks out of the labelled missingId block and the failure is reported using that id. Every number is opaque and tied to one particular generated resource table. Any renumbering makes the class silently look up the wrong views or fail at runtime, and the compiler has no way to catch it.

My plan is to import com.enterprise.thsr.R and replace each literal with its constant. The layout becomes R.layout.notice_list_4. The lookups become R.id.headerImage, R.id.thumbnailOne, R.id.thumbnailTwo, R.id.itemList, R.id.refreshLayout, R.id.titleText10, R.id.subtitleText7 and R.id.noticeView. A few names do not match their fields: titleText maps to titleText10 and subtitleText to subtitleText7. I keep the field names and point at the resource names the layout actually declares. Renaming fields would break callers.

I keep the order of the lookups as it is, because the first missing view is the one that gets reported, and reordering would change which name appears. Other binding classes in the package need the same treatment with the same import, for example ScrollNoticeBinding2, FormScreenBinding and NoticeDetailBinding. In NoticeDetailBinding the literal also appears inside the findChildViewById call itself, so it has to be replaced in both places. R.id.noticeView is shared across several bindings, so its name has to stay stable. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one view reports that view's resource name.